Popup screens such as PurchaseHistory pass raw numbers like 85, 53 and 5 to S2kUtility.showHalfPopup and showAsPopup to say where the window sits. Nobody can tell the intended placement from these numbers, and they are easy to get wrong. The placement should be readable at each call site, with no change in behaviour.

PurchaseHistory.onCreate calls S2kUtility.showHalfPopup(this, 85). That 85 is a gravity bit mask: Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, so 85 means bottom-right. The same pattern shows up elsewhere. 53 is TOP | RIGHT, used in ProductComments. A bare 5 is RIGHT, used in the POS-only showAsPopup calls in OrderEntry, OrderHistory and others. Nothing is broken today. The trouble is that the numbers hide their meaning. I could add named constants to S2kUtility, but the platform already has the Gravity constants for this, so I will write Gravity.BOTTOM | Gravity.RIGHT in place of 85 and import android.view.Gravity.

Every replacement has to evaluate to exactly the old integer so the popups stay where they are. I also need to go through every caller of showHalfPopup and showAsPopup, including files I have not opened yet, so no literal is left behind. Some files may already import Gravity. ProductDetail needs checking for that, so I don't add a duplicate or leave one missing. A simple test should check that each expression equals its old literal: 85, 53 and 5.